ForwardingScheduledFuture is hard to use and to read because it is built on opaque types: it extends lo8, implements e91, stores its delegate as ie7, and exposes methods named c and f. Callers can't treat it as a standard Guava listenable scheduled future. It should fit Guava's listenable-future API so it can be passed wherever those futures are expected, and so it is clear what each method does.

Right now ForwardingScheduledFuture extends an unclear base lo8 and implements e91 alongside ScheduledFuture and Future. It holds an ie7 delegate plus a separate ScheduledFuture for scheduling. Its method c(Runnable, Executor) forwards to delegate.c, and f() returns the delegate. Those shapes match Guava's ForwardingListenableFuture, ListenableScheduledFuture and ListenableFuture, where addListener registers a callback and delegate() supplies the forwarding target. So I am binding the class to those Guava types directly instead of keeping the unclear names. I'm keeping the split between the listenable delegate and scheduledDelegate, because Guava's forwarding base has no delay methods to forward.

Renaming c to addListener and f to delegate() only works if the superclass and interfaces really declare those signatures. Otherwise the @Override annotations will not compile. delegate() can return ListenableFuture as a covariant return. Anything else that still refers to lo8, e91, ie7 or calls .c/.f on these objects probably needs updating too, and I'll check that across the project. A test should build the class around a listenable future and a scheduled future, then pin down three things: addListener runs the callback once the delegate completes, delegate() returns the listenable delegate, and the delay and comparison methods go to the scheduled future.